Code that runs off the UI, such as a Log refresh walking commits, sometimes needs a ProgressReporter but has no reporter or monitor to hand, only the protocol's cancellation flags. It should be possible to get a reporter that displays nothing and still stops when those flags are cancelled, so that such work can be cancelled.

Today ProgressReporter can only be built from a Reporter and a ProgressMonitor. Its isCancelled asks just those two. Callers that have only ProtocolFlags, such as NodeResolver, which checks progress.isCancelled() while walking commits, cannot get a reporter that honours flag cancellation. I could make such callers check the flags themselves, but NodeResolver already takes a ProgressReporter, and threading flags through every such method spreads the check around.

So I add a nullable flags field. The existing constructor sets it to null, so it behaves as before. A new constructor takes only ProtocolFlags and uses Reporter.SILENT plus a fresh ProgressMonitor. isCancelled then also returns true when flags are non-null and cancelled. The null check comes before the call, so the old path never touches flags. I also probably need to loosen LogGraphBuilder's parameters to ProgressDisplay. A test should pin down that the flags-only reporter starts out not cancelled, turns cancelled once the flags cancel, and that the old constructor's cancellation is unchanged.